The address creator still types its subjects and getters with the old outcome wrapper. The data repository interface it implements now expects Result from the network package. Because of this mismatch, the overrides for the address state, delivery location and address details no longer line up with the interface. Align this class with Result so it compiles again and matches the rest of the app.

AddressCreator holds three PublishSubjects: addressSubject, addressCheckerSubject and saveSubject. It currently types them as Outcome of LongShortAddress, AddressCheckerRemote and Unit. It returns them from getAddressState, getDeliveryLocation and getAddressDetails. The repository interface declares these members as getter functions returning PublishSubject of Result. Kotlin generics are invariant, so an override returning PublishSubject<Outcome<…>> cannot satisfy PublishSubject<Result<…>>, and the class fails to compile. The fix is to switch the import from app.network.Outcome to app.network.Result and retype the subjects and the three overrides to match. The other repositories and view models are moving the same way.

I am not adding an adapter that maps Outcome to Result. A second wrapper would only add noise, and the other classes drop Outcome outright. The extension helpers this file imports, such as postLoading, success and failed, probably operate on Result subjects now, but I still need to check that their receiver types agree. The rest of the class body, including how requests post progress, success and failure, stays as it is. The PublishSubject behaviour also stays: observers that subscribe late miss earlier emissions, as the existing comment warns. A test should subscribe before calling updateLocation, checkAddress or createAddress and assert the loading and then the success or failure sequence of Result values on the matching getter.